Three things go wrong in the Unity bridge to WDSdk today. On devices whose locale uses a comma as the decimal separator, such as German, a price sent in cents like "1999" reaches the SDK as "19,99" instead of "19.99". A Facebook profile without an email address loses its photo URL, because the whole fb_info parse fails. And a Unity init request that arrives at the same moment WDSdk reports success can be lost, so Unity never gets its init reply. All three should behave correctly.

In the pay path, Price is parsed with Float.valueOf, divided by 100 and formatted with String.format("%.2f", ...). That call uses the default locale, so on a German device the SDK gets "19,99". Setting isUnityCallInitWait is meant to let Unity ask for init before the SDK is ready. I fix the format by passing Locale.US explicitly, which needs a java.util.Locale import. I choose this over rounding by hand or using BigDecimal because the format string stays the same and only the separator is pinned. The existing test for "pay 19.99" should first set the default locale to Locale.GERMANY, then put Locale.US back. That way it fails on the old code and passes on the new.

In getFacebookInfo, fb_photo is cleared first. Then, when fb_info is not empty, it is parsed, and both email and photo are read with getString. A missing email throws a JSONException before the photo is read, so fb_photo stays "" even when a photo is there. The email value is only read into a local variable, so switching it to optString costs nothing. I keep getString for photo, so a missing photo still logs and leaves fb_photo as "". The method's doc comment has to be updated to say that only a missing "photo" throws.

The init handshake is split across two threads. Unity calls initSDK, and if WDSdk has not reported code 1, the reply is deferred through isUnityCallInitWait. The callback for case 1 sets isInitSuccess and, if isUnityCallInitWait is set, calls initSDK again. Nothing orders these steps. Unity can see isInitSuccess as false, then the callback can set it and read isUnityCallInitWait as false, and only then does Unity set the wait flag. After that, nobody ever replies. I make initSDK a static synchronized method. I also wrap the flag set and check in the callback in a block synchronized on WDGameSdk.class. Both then use the same monitor, so the check-then-set on each side is atomic. The nested initSDK call inside the block re-enters a lock it already holds, which is allowed.

Inside the lock, initSDK should only check flags and post its reply to the UI thread, so the critical section stays short. I still need to confirm that nothing in initSDK blocks or waits on the main thread. A deterministic test of this race is hard to write, so I rely on the lock itself rather than on a timing test.